The image compression test's main method uses cryptic local names: g for the bitmap name, ops for the loaded image, and ixie for the compressed bytes. These make the small harness hard to read and maintain. I want the variables renamed to say what they hold. Behaviour must not change: same input path, output file and console output.

Right now main sets g to "F". It loads "src/main/java/com/welbenor/dataops/F.bmp" into a BufferedImage named ops and passes that to ImageCompression.compress. The resulting byte[] is kept in ixie, and its length is printed after "AKA". Those bytes are then written unchanged to "F.ixci" through a FileOutputStream in a try-with-resources. None of the names say what they hold. The comment about g naming both the input and the output has to be read closely to follow the flow. This is one part of a wider cleanup of unclear local names across the codebase.

I'll rename g to name, ops to image and ixie to compressed. I'll also reword the comment so it refers to name. These are plain local renames, so no callers or other files are affected. Nothing else changes: the path string, the ".ixci" suffix, the printed messages, the stdio.println call and the exception handling all stay the same. A rename needs no new test. Compiling and running it should still produce F.ixci holding the same bytes and print the same byte count.